The consultant header fragment loads the consultant's avatar and the university background through single-letter Glide calls whose meaning is unclear. It should use Glide's normal readable API, matching the photo adapter: show the default pictures while loading, crop to fill, and skip the fade-in.

In `LookUpConsultantHeaderFragment`, when a consultant is bound, the header image and the school background are loaded with `Glide.c(...)`, followed by `.d(...)` with a default mipmap, then `.e()` and `.f()`. The names say nothing. Because `.d` takes the default drawable, I read it as the placeholder. The other two are probably centre-crop and no-animation. Anyone changing this code has to guess. The new `PhotoAdapter` already uses `Glide.with(...).load(...).placeholder(...).centerCrop()`, so the header should read the same way.

I keep the call chain and only give each step its proper name: `with`, `placeholder`, `centerCrop`, `dontAnimate`. I stay with Glide rather than another loader so caching behaviour does not change. The null checks on `headimg` and `university` stay as they are, so a missing avatar or university still skips loading. A check should confirm that each view shows its default pic first, that the final image fills the view cropped, and that it appears without a cross-fade.